Looking up a saved job by an id that isn't in the saved-jobs table currently crashes, because the lookup reads from an empty result. It should report "not found" instead. The query cursor should also be released after use so database resources don't leak.

Right now the lookup runs a rawQuery selecting from SavedJobsEntry.TABLE_NAME by COLUMN_JOB_ID, calls cursor.moveToFirst() and ignores its result, then reads columns straight away. When no row matches, moveToFirst returns false and the first getString throws, so any caller asking about an unsaved id crashes. The cursor is also never closed on any path. I'll check the return of moveToFirst, and when it is false I'll close the cursor and return null. On the normal path I'll close the cursor once the last column, COLUMN_JOB_URL, has been read and before the JobItem is built. Returning null matches how a missing lookup usually reads in this kind of helper, and it avoids throwing a checked or custom exception through every caller.

Callers of this method now have to handle null. I still need to look at each one, since some probably assume a job is always returned. A test should cover two cases. With an id that was never saved, the method returns null without crashing. With a job stored via saveJob and then fetched back, every field round-trips.